The older editors' filter lists draw their thumbnails by running the photo through a GPU filter, using the auto-fix processor as their image holder. That processor currently only does the one-tap tone stretch. It cannot take a GPU filter or return the photo drawn through one, so the thumbnail code has no working path. The processor should accept a GPU filter and hand back the source rendered through it, without changing how auto-fix behaves.

Today AutoFixProcessor keeps a source bitmap and an AutoFixParams. It builds per-channel lookup tables that stretch each channel's darkest and brightest 0.5% to black and white, and returns a new ARGB_8888 bitmap. The constructor takes a Context but throws it away. Callers such as the puzzle filter dialog's thumbnail task hold one of these per row. Under a lock, they set a filter from FilterFactory and then ask for getBitmapWithFilterApplied(). That needs two methods the class lacks.

I'll keep the application context rather than the passed one, so a long-lived holder doesn't pin an Activity. I'll create the GPUImage lazily in setFilter, so plain auto-fix users never pay for GL setup. getBitmapWithFilterApplied() needs a defined result when no filter has been set, so in that case it installs a pass-through GPUImageFilter and returns a plain copy of the source. It draws from the same source set by setSource. A null source is probably the caller's problem, and I won't guard it.

GPUImage isn't thread-safe. The thumbnail task already synchronizes on the holder's instance, so I'll add no locking here. A test should check three things: the no-filter case returns a bitmap matching the source, a set filter is actually applied, and the auto-fix output is unchanged.